On the profile screen, changing the avatar breaks if the screen is rebuilt while the camera or crop app is in front, for example after a rotation. The returned photo never reaches the crop step, or the cropped picture is never uploaded. The avatar change should survive that rebuild.

The Info activity keeps imageUri and cropImageUri only as fields. It hands these Uris to the camera and crop intents and reads them back when the result arrives. If the system destroys and recreates Info while the other app is in front, both fields come back empty. The result handler then has no photo to pass to the crop and no cropped file to upload. The simplest fix is the standard one: write both Uris into the Bundle in onSaveInstanceState, since Uri is Parcelable, and read them back in onCreate when savedInstanceState is not null. Doing the read right after ButterKnife.bind means they are in place before onActivityResult runs. Either Uri may be null when it is saved; putParcelable accepts that and restores null.

The test should drive both paths through a real recreate. In the first, pick from the gallery, receive the crop request, recreate, and deliver the crop result; the upload and /user/update should then go through. In the second, grant CAMERA, take a photo, recreate, and deliver the camera result; the crop intent's data should equal the camera's EXTRA_OUTPUT.